When fetching the business-status report fails with an exception, the page still renders and caches the previous report as if it were fresh, because the earlier list stays around. A failed fetch should be treated as having no result, so stale data is not shown or cached as current.

Right now the background task assigns reportList from CommonService().getReportBusinessStatus inside a try block. If that call throws, the catch only logs through CommonUtils.logException, so reportList still holds whatever an earlier fetch produced. The post-execute branch runs when isVisible() is true, checks reportList for null, and then calls renderChart and writes the cache. The comment there even says an exception leaves the previous list behind. So a failed refresh quietly re-renders old data and writes it back to the cache, which probably makes the cache look freshly updated.

The smallest fix is to clear reportList to null in the catch. Then the existing null check already skips rendering and caching, and I don't need a separate error flag. Nulling before the call would also work, but it would blank the field while the fetch is still in flight. The comment has to be updated so it says null means the fetch threw or the service returned null. A test should make the service throw after a successful load and check that renderChart and the cache write are not reached.